When a rejected supply listing is reopened and resubmitted with only a text change (say, a new price) and no new pictures, the resubmission does not work correctly. The screen treats the server image paths it loaded as if they were files on the phone and tries to upload them again, so the existing main and detail images are not kept. Resubmitting a rejected supply without re-picking pictures should leave the images already on the server unchanged, update the edited fields, and put the listing back under review.

Right now, when the detail is loaded, the activity walks `dataBean.img` and `dataBean.details_img` and builds a multipart part for each entry with `new File(path)`. Those parts go into `mParts` and `mParts1`, named `file[i]`. The comment says this is done so that the non-empty check in `tv_submit` passes on an unchanged resubmission. The trouble is that these paths point to images on the server, not files on the device. The presenter then sends the parts through `duotu` and overwrites `bean.img` and `bean.details_img` with whatever comes back. So an untouched resubmission re-uploads files that do not exist locally, and the images the server already had are not carried through.

I'm removing both pre-build loops so that `mParts` and `mParts1` only ever hold parts for images the user actually picks. Because the submit check depended on those lists, it has to test something else. `mSelectList` and `mSelectList1` back the two image grids, so checking those keeps the rule "each grid needs at least one image" without needing fake parts. This assumes the grids are filled with the server images on load, which is probably the case but I need to check in the load path. The `PICTURES` result handler clears `mParts` before rebuilding, and its comment still mentions server-path parts. That mention is now stale, so I'll trim it.

The presenter also has to cope with an empty part list. I'll give it a small `upload` helper. If a group has no parts, it calls the observer right away with a `DuotuBean` whose data is the bean's existing paths. Otherwise it calls `duotu` as before. This keeps the three-step chain as it is: the success callbacks still assign `img` and `details_img`, and they assign the kept values when nothing new was picked. The bean is already seeded with the server values. Skipping the call in the activity would split the chain logic in two places, so the presenter is the cleaner spot. Picking new images for only one group also works: that group uploads, and the other keeps its paths.

The test should go through the whole loop. Resubmit once, reject again with a new reason, reopen, change only the price, and submit. It should then assert that the new price is saved, that `img` and `details_img` equal their earlier values, and that `state` is back to "0" with the list showing 审核中.